Every time the share-deck popup opens it creates a timer, even when the user never shares anything, and that timer's idle background thread probably lingers after the popup closes. A timer should exist only when a share actually starts the cooldown.

Right now the popup builds one final Timer up front, next to where it sets cooldownSeconds to 100. The share-to-lobby click listener captures that timer and later uses it to schedule MyDecksFragment.deckStore with a delay of cooldownSeconds * 1000 ms. A java.util.Timer starts its worker thread when it is constructed. So simply opening and closing the popup without sharing creates a thread that nothing ever uses or cancels. Cancelling the timer when the popup is destroyed would not fix this, because it would also throw away a pending cooldown after a real share.

I will drop the up-front timer and create a new Timer at the point where the cooldown task is scheduled. Then a thread exists only for an actual share. The deckStore task is built fresh just before it is scheduled, so handing it to a new timer works. The comment moves along with the timer. A test should check that after a share, the cooldown still fires after the delay. It is harder to pin down that just opening the popup starts no thread.